When I Save As a text document, leave the file type at the program's own type and type the name "notes.txt", the text isn't written out as plain text the way File > Save writes it. It should be written as plain text, and the tab should be titled notes.txt.

In DocumentFileManager's text-export branch, the code reads the text from the DocumentModel and then checks the suffix label. An encoded-text label opens the encoding dialog, and cancelling that dialog returns false. Only a label that contains the plain-text marker reaches EncodingDialog2.saveText. The program's own type's label matches neither test, so this branch never writes the content. A user who keeps the default type and types a .txt name probably ends up with nothing written, or at least not the plain text. I could add a third case just for the own type's label. Dropping the plain-text condition and making the last case a plain else is simpler, and it also covers any other label. I'll update the comment to say that.

The cancel path for encoded text stays as it is. In the test, I save "First line\nSecond line" to notes.txt under the own type. I check that the file reads back as CRLF-joined lines in UTF-8, and that the active frame's title starts with "notes.txt - ".